AppActivity keeps its own static copy of the activity context even though it already hands itself to GameUmeng. The two copies can drift apart. getVersionCode should read the context GameUmeng already holds, so there is one shared context and no extra static field.

Right now AppActivity stores `this` in a private static `context` in onCreate. It then passes the same activity to GameUmeng.setContext. getVersionCode uses the private static to call getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and returns 0 on NameNotFoundException. The private static only duplicates what GameUmeng already holds, so I want a single source of truth.

I'll drop the field, its assignment and the now-unused Context import, and have getVersionCode use GameUmeng.context. This relies on GameUmeng exposing `context` as an accessible static field. Since the change touches no other file, that is probably already the case, but I need to check. I also need to confirm setContext actually stores into that field. The edge case stays the same: calling getVersionCode before onCreate still hits a null context. A test should check that after onCreate, getVersionCode returns the package's versionCode through GameUmeng's context.